When loading a geocache's logs fails in the select-cache dialog, the user gets no error. The progress dialog closes, the select dialog closes, and the cache view pager opens with nothing useful in it. The user should see the error message and stay in the dialog so they can try again.

In SelectCacheDialog the handler dismisses the progress dialog when pdIsShow is set. After that it always dismisses the dialog itself and starts GeocachesViewPagerActivity with an Intent. It never checks msg.what. The background work probably sends what 1 on failure and fills errormessage, but I still need to confirm both in this file. If that holds, a failed load is indistinguishable from a successful one.

The fix is to branch on msg.what == 1 right after the progress dialog is dismissed. On that branch I show Dialogs.helpDialog with the settingserrortitle string, errormessage and the indicator_input_error drawable, then return. The dialog stays open and no activity starts. I need the Dialogs import for this. I show the error in the handler, not in the worker thread's catch, because the handler runs on the UI thread. A test should send what 1 and check that the error dialog appears and no Intent fires. It should send what 0 and check the dialog closes and the pager opens.